Two Robolectric tests for the social spaces, SocialMySpaceTest and SocialAppsGridTest, each copy the same long sequence for posting a log entry. It opens the space's title-bar menu, taps 写日志, brings up the article screen, fills in the title and content, sends it, checks the result and hands it back to the space. Keeping two copies in step is error-prone, and every further space test would add a third. I want this flow written once in the shared social test helpers. Each test should state only the title and content it posts. The apps-grid test still needs the launch intent so it can check which class was targeted.

Today both tests do the same steps inline. They click `action_right_image` and get the latest PopupWindow from the application shadow, asserting that it is showing. Then they click `action_log_log` in its content view, take the next started-for-result intent and assert that it targets DynamicArticleActivity. Next they build that activity with the intent and wait for `action_article_tag` to appear, set `input_title` and `input_content`, click `action_label`, and wait for the activity to finish. Finally they assert RESULT_OK and call `receiveResult` on the space shadow. The only differences are the two strings. The apps-grid test also reads the intent's "class" extra, checks it against classId 8001, and does so before the article activity is built.

SocialTests already holds the shared pieces, such as `waitFor`, `viewWithText` and `shownRow`, so a static helper taking the space Activity, a title and a content string fits there. It should return the launch Intent, which keeps the classId check in the apps-grid test. That check now runs after the post rather than before. This is harmless, because the intent is not changed by building the activity or delivering the result, though a failure there would now show up later in the run. I considered splitting the flow into "open the writer" and "fill and send" parts. There are no callers that need the middle step, so one helper is enough.

SocialTests needs new imports: assertEquals, Intent, EditText, PopupWindow, DynamicArticleActivity, R, Robolectric and RuntimeEnvironment. The two test files drop whichever imports they no longer use (EditText, PopupWindow, Activity, DynamicArticleActivity, and, in the apps-grid test, JsonObject, and in the my-space test, assertEquals and shadowOf). Each test's other imports stay, since the remaining code still uses them. Behaviour has to be identical, so the helper keeps every assertion the inline code made: the menu is showing, the component class name matches and the result code is RESULT_OK. The existing checks after posting, the "我的动态" row and the shown row containing the content, then continue to test the full path.